On the restaurant detail screen, a failed menu load sets an error message but no error alert appears. After a cart update succeeds, the "Update Cart Item" analytics event is not reliably recorded. Once a cart replacement has been requested, the replace-cart choice stays active for later actions. All three should behave correctly.

In the menu error branch, `RestaurantDetailScreenNew` clears the menu result and fills `errorMessage` from the response, but never sets `isErrorAlertVisible`, so the user gets no feedback. I'll set it to true there, next to the clears, so it is visible even when the message is empty. In the update-cart `Status.SUCCESS` branch, `clearUpdateCartResponse()` runs directly in the composable body before the `LaunchedEffect`. Clearing probably triggers recomposition, so the status likely leaves SUCCESS before the effect gets to run, and the Mixpanel event is lost. Moving the clear to the end of the effect, after `trackEvent`, lets tracking finish first and still resets the state once.

The last problem is in the branch that passes `offerStartDate` and `offerEndDate`. It reads `shouldReplaceCart` and never resets it, so later cart operations probably replace the cart again. I'll set it back to false right after that call. Tests should check that a menu error shows the alert, that one successful update fires exactly one tracking event, and that the replace flag is false after it is used.